When an ErrorDialog is dismissed, its content animates out, but the dialog window itself stays. This is most visible when no onDismiss callback is passed. The leftover window should not linger: once the exit animation finishes, the dialog should be fully gone on its own.

Right now every dismissal path (back press, an outside tap, or the buttons) sets visibleBoolean to false. A LaunchedEffect then waits 300 ms and calls onDismiss if one was passed. AnimatedVisibility hides the content, but the Dialog composable is still emitted, so an empty dialog window stays on screen. It probably blocks input. If the caller passes no onDismiss, or does not remove ErrorDialog from composition, nothing ever takes the window away. I don't want to rely on callers for this because onDismiss is optional.

My fix is a remembered closed flag. The effect sets it after the delay, before calling onDismiss, and the composable returns early before Dialog whenever the flag is set. The flag is remembered, so a dialog that is kept in composition stays closed and does not pop back. A test should check that after dismissal and the 300 ms delay, the dialog node no longer exists, both with and without onDismiss. It should also check that onDismiss is still called exactly once.